Several test classes (the forum and user tests) each carry their own copies of helpers for picking pictures from the album and clicking a view by its text, which GrassTest already has. Those helpers should be shared from one place, so that album-picking behaves the same in every test and fixes land once.

GrassTest already has pickFromAlbum(n), which waits for the BottomMenuDialog, clicks "从相册选择", then clicks the first n items of the album dialog and confirms. Its clickText helper is package-private, though, so tests in the forum and user packages can't reach it. ForumTest keeps its own private clickText, pictures and open. UserTest drives the album by hand, clicking item 0 and the positive button. Some forum flows probably open the album without going through the bottom menu, so pickFromAlbum alone doesn't fit them.

I'll split pickFromAlbum so that the album half becomes a public pickAlbum(n) that it calls. Its behaviour stays the same, and callers who land straight in the album can use pickAlbum on its own. I'll make clickText public and static-import these helpers in ForumTest and UserTest, dropping their copies and the imports that go unused. ForumTest also has to pass its opened list to the shared open. The existing grass, forum and avatar tests should still pass, each choosing the photos it needs.